The user-picker screen still depends on its own copies of the avatar helper and image loader, while the other list screens each use yet another variant with differently named callbacks. All chat-list avatar loading should go through one shared loader and one avatar helper, so behaviour and maintenance stay consistent.

Right now UserChooseActivity imports AvatarHelper from com.app.main.data.cache.avatar and ImageLoader from com.graphics.lib.tools. It passes an ImageLoader.ImageLoadCallback whose onImageLoaded sets the bitmap on the row's ImageView. FindFriendResultActivity2 and VerificationsActivity have the same need but rely on different loader classes, with callbacks named ImageLoadCallback or Callback. That is three near-duplicates to keep in step. I am moving every one of them onto app.base.ui.ImageLoader and app.chat.logic.local.image.avatar.AvatarHelper. I keep a single canonical callback, LoadListener with onLoaded. Its onFailed is optional and does nothing by default, so the existing anonymous subclass only needs the rename. Writing an adapter around each old loader would keep the duplication alive, so I am not doing that.

In this file the body of the listener stays as it is. The call still goes through imageLoader.loadBitmap with a URL from AvatarHelper.getAvatarUrl. I still need to check that the shared loader offers that entry point, or switch the call to its load method. I also need to check how the imageLoader field is constructed here. A test should pin two cases. A cached avatar comes back synchronously. A remote one returns null first and then reaches onLoaded on the main thread with the same ImageView.